When saving a cropped image fails, the crop result screen carries on as if it worked. It builds a file URI for an image that was never written, or was only partly written, and uses it. A failed save should stop the follow-up flow instead of acting on a missing or broken file. The stream should also always be closed.

Right now `onSuccess` calls `saveBitmap`, which sets `imagePath` from `Tools.getOutputMediaFile` and then writes the JPEG. Any exception is only logged, and `imagePath` stays pointing at the intended file. The boolean returned by `compress` is ignored. If compression or the write throws, the stream is never closed, because `close()` sits inside the try after the calls that can fail. Back in `onSuccess`, `Uri.fromFile(imagePath)` is then built from a path that may be empty, partial, or even null if the output-file helper returned nothing.

I'll make `imagePath` the success signal. `saveBitmap` sets it to null when `compress` returns false or when anything throws, and `onSuccess` returns early when it is null. A try-with-resources block closes the stream on every path. I'm not changing `saveBitmap`'s return type, because the field is already how `onSuccess` reads the result, and the method is public, so other callers probably rely on that signature. A failed partial file may be left on disk; deleting it is worth a look. A test should pin down that a failing `compress`, and a stream that cannot be opened, both leave `imagePath` null and skip the URI step.